The screens that open the user-info editor choose which field to edit by passing a bare numeric string as the "type" extra: "2" for name, "3" for sex, "7" for nickname, "10" for ID number, "4" for student number, "6" for guardian name and "8" for guardian mobile. The editor matches against the same literals. These codes say nothing about which field they select, and a typo or mismatch between sender and receiver fails silently. The codes should each have one shared, named definition that both sides use, so the meaning is clear and the values cannot drift apart. The values passed, and so the behaviour, must stay the same.

Today `UserInfoActivity`'s click handler builds an Intent to `EditUserIinfoActivity` and puts a hard-coded string into "type" for each row: "2", "3", "7", "10", "4", "6", "8". The receiver compares `editType` against the same literals to pick a layout and validation path. `AccountActivity` sends "1" for mobile, the receiver also handles "5" for address, and `EditTeacherNameActivity` uses "20" and "21". Sender and receiver are linked only by matching magic strings in separate files, and nothing in either file says which field a code stands for.

I'll add named string constants to the existing `Constants` util class and use them on both sides. Every constant must keep the exact current value, because the extra stays a String and the receiver still compares with `equals`. That means the name constant stays "2", sex stays "3", and so on. I'm not switching to an int or an enum here. That would change the Intent contract and the `getString` call in the receiver, which is more change than a naming cleanup needs. Once the constants exist, the ID-number special cases in `EditUserIinfoActivity` (submit stays enabled after the field is cleared, plus the format check on submit) should reference the constant too, not "10".

`UserInfoActivity` needs the `Constants` import, and its seven `putExtra("type", ...)` calls become constant references. `AccountActivity`, `EditUserIinfoActivity` and `EditTeacherNameActivity` change the same way, including the teacher mobile and nickname codes. A test should check that each constant keeps its old string value, and that tapping each row on the user-info screen still opens the editor with the right title and input behaviour.